When I switch to a saved e-mail account from the account manager, the screens I had open before stay in the back stack. Switching can also fail because the e-mail login's password is not stored with the saved account. Switching accounts should leave me with a clean main screen.

Right now, when switchAccountResultLive reports EMAIL_SUCCESS or MOBILE_SUCCESS, AccountManagerActivity calls LauncherArouterHelper.launchHasAnimMain() and then finish(). That closes only the account manager. Every activity opened before it stays alive, so the back stack still holds screens from the previous user's session. I'll call RouteHelper.clearSession() before launching main. It probably finishes the whole open stack, including this activity, so the explicit finish() becomes redundant and can go. I still need to check that clearSession does close the current activity. Otherwise the test that waits for the account manager to be finishing would hang.

Separately, LoginActivity.saveLoginAccount passes "" as the password when it caches the AccountBean. A saved e-mail account therefore has no credential to switch with. I'll take it from LineLoginInfo.getPasswd() and keep "" when there is no provider result or the value is empty. The test should do three things: log in through the e-mail path, sign in as another user, and open an unrelated activity. It should then click the first saved account and assert that the uid matches the e-mail user and that the earlier activity is finishing.